Test classes that run in a separate Robolectric sandbox, such as ones using native graphics mode, can no longer start the stub backend. An earlier class in another sandbox still holds the port from the paintly.server property. Whichever sandbox asks next should get a working server on that address, so those tests can run in the same JVM.

Right now TestBackend.start() hands back the cached server or starts a BackendServer on the port from paintly.server, serving stubs/data. That cache lives in a Kotlin object, and every Robolectric sandbox loads its own copy of the class. ColoringActivityTest now switches to GraphicsMode NATIVE, so it probably gets a different sandbox. Its TestBackend sees a null server and tries to bind a port that the other sandbox's server still holds.

The sandboxes do share system properties, so I use them as the meeting point. Each TestBackend keeps an AutoCloseable owner that stops its server and sets server to null. On start, if the stored paintly.server.owner isn't mine, I put mine in and close the previous one. That frees the port before I bind. An owner that calls start again finds itself in the property and keeps its server. Calling across class loaders through AutoCloseable works because that is a JDK type. A test should run a default-mode class and a native-graphics class together and check that both reach the backend. It should also check that stopping the server for a while and starting it again still works after a handover.